The big map screen has two problems. First, it can crash when building the address label: if none of the location parts are filled in, the address is empty and the check for a trailing "·" fails instead of being skipped. Second, "open in Baidu / Amap / Google Maps" uses the place name directly in the launch URL. Names containing characters such as "&", "#", "?" or spaces come out cut short or wrong in the other app. The screen should not crash for empty addresses, and the full place name should reach each map app.

The screen builds `address` by appending location parts, each followed by "·". It then drops the last "·" by comparing `address.substring(address.length()-1, address.length())` with it. When no parts are appended, `address` is empty, so `length()-1` is -1 and `substring` throws. Checking with `address.endsWith("·")` keeps the same trimming when the separator is there, and simply returns false for an empty string. So the crash goes away without a separate length check. An address that is only "·" still trims to empty, as before.

For the external map launches, `name` is concatenated straight into a URI string: the `title` parameter of the Baidu marker URL, the `poiname` parameter of the Amap viewMap URL, and the parenthesised label in the Google Maps `q` value. A name containing "&" starts a new parameter, "#" starts a fragment, and spaces or other reserved characters may be read differently by each app. I wrap `name` in `Uri.encode` in all three places instead of hand-escaping particular characters. It percent-encodes everything except letters, digits and a few unreserved marks, which is what a single query value needs. The coordinates are numbers and the other parameters are fixed text, so they stay as they are. If `name` were null, `Uri.encode` returns null and concatenation produces "null", as it does today. How `name` is set still needs a look to see whether that can happen.

Tests should check two things. An empty address must not throw and must give an empty label. A name like "A&B #1" must appear percent-encoded in the intent data for each of the three apps, and decoding the query value must give back the original name.